The callback parameters in the exam result presenter have misleading names. A loaded string result is called `url`, a downloaded file path is called `url`, and the loaded paper object is just `o`. The same kind of misnaming runs through the exam model, contract and presenter. Anyone reading these callbacks can easily mistake response content for a request address. I want every callback parameter named for what it actually carries, and no change in behaviour. This keeps the exam code readable and makes future bugs less likely.

In ExamResultPresenter, each anonymous LoadObjectListener overrides onSuccess and passes its first argument straight to the view. In loadResultPaper, loadUserAnswer and loadPaperAnswer that argument is named `url`. The value comes from mModel.loadData4String and is handed to loadResultPaperResult, loadUserAnswerResult and loadPaperAnswerResult, so it is probably the fetched content. In loadUserAnswer and loadPaperAnswer the parameter also shadows the enclosing method's own `url` argument, which is exactly the confusion this cleanup targets. In the downloadVideo branch the value goes to startMediaPlayer, so it is the path of the downloaded file. In the loadExamPaper callback it is a WebViewJsObject named only `o`.

I am renaming these to `result`, `path` and `jsObject`. These names match what ExamPresenter already uses in its own callbacks, such as `path` for startMediaPlayer and `jsObject` for the paper object. I am only renaming locals, not changing the listener's generic type or the view methods. That keeps the change purely cosmetic and leaves ExamResultContract untouched. Each onSuccess still forwards the same value to the same view method. The onFail bodies stay as they are.

The same sweep covers ExamContract, ExamPresenter and ExamModel. There, names like `synpic`, `weiXinPath`, `data`, `onlyCheck` and `launcher_player` become `syncUrl`, `sdPath`, `filePath`, `forced` and `openByDefaultPlayer`. The contract Javadoc also needs updating so its remarks refer to the new names. Nothing observable changes, so no new test is needed. The existing presenter tests, if any, should still pass, and a compile check is the main verification.